The certificate updater leaks HTTP response bodies. When it fetches the certificate index and then downloads each listed certificate, none of the okhttp response bodies are closed after being read. Each update can therefore hold connections and streams open, which can exhaust the connection pool and produce okhttp warnings about leaked responses. I want every response body the updater reads, both the index and each certificate, released once it has been consumed, including when parsing fails partway through. Nothing else should change: the same filenames and certificates should be collected and stored as before.

Today `parseCertFileNames` takes the index `ResponseBody` and feeds its `byteStream()` to an `XmlPullParser`. It walks the events, collecting the text of every `file` start tag, and returns the list without ever closing the body. Both update paths then loop over those names. For each name they call `certApi.downloadCertificate(name).execute().body()`, hand the stream to `CertificateFactory.getInstance("X.509").generateCertificate`, and put the result in a map. That body is also never closed, so every certificate download leaves a response open. If the XML parser or the certificate factory throws, the body stays open too.

The natural fix is try-with-resources, since `okhttp3.ResponseBody` is `Closeable`. In `parseCertFileNames` I wrap the incoming `indexResponse` in a try resource and run the whole parse loop inside it. That puts the close in one place for both callers, rather than making each caller close the index body itself. Closing inside the parser is acceptable because both callers only pass the body in and never touch it again. In the two download loops I declare the downloaded body as the resource, so it closes after each certificate is generated, before the next download starts. The alternative, closing everything after the loop, would still keep several bodies open at once and would miss them on exceptions.

One edge case: `execute().body()` can be null. A null resource is allowed in try-with-resources, and the following `byteStream()` call still fails with a NullPointerException, just as it does now. Error handling is otherwise unchanged, and the second path's outer `catch (Exception e1)` still wraps the work. A test should use a mock web server or a fake `ResponseBody` to check that the index body and each certificate body are closed after a successful update and after a parse failure, and that the stored certificate map matches the listed filenames.